The on-screen joystick view sends gamepad button events to the streaming layer using bare integers such as 21, 96, 108 or 102. Nothing in the code says these are Android key codes, so a reader cannot tell which physical button each value means without looking it up. It is also easy to mistype one and send the wrong button. The press, move and release handling should state plainly which standard Android gamepad or D-pad key each on-screen control sends. What reaches the remote side must not change at all: every control must keep sending exactly the value it sends today.

The touch handler in ZennoRioJoystickView switches on the action. Inside each action it switches again on an internal keyCode, the id of the on-screen control. For ACTION_DOWN it calls WLinkConfig.onGamePadButton with CUSTOM_KEY_DOWN, and for the release branch that includes ACTION_OUTSIDE it calls it with CUSTOM_KEY_UP. Among the buttons, ACTION_MOVE only re-sends the four face buttons as down. In each call the second argument is a literal: 19 to 22 for the D-pad, 96, 97, 99 and 100 for A, B, X and Y, 102 and 103 for the shoulders, 106 and 107 for the stick clicks, 108 for Start and 109 for Back. The triggers go through onGamePadAxis with WLinkConstant.AXIS_LT at 255 or 0 instead.

Nothing is broken at runtime. The issue is readability and the risk of future mistakes. These literals are exactly Android's KeyEvent codes: DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, BUTTON_A 96, BUTTON_B 97, BUTTON_X 99, BUTTON_Y 100, BUTTON_L1 102, BUTTON_R1 103, BUTTON_THUMBL 106, BUTTON_THUMBR 107, BUTTON_START 108, BUTTON_SELECT 109. Only the trailing comments link a number to a button, and the R1 shoulder case has no button comment at all. The same mapping appears in three branches, so a typo in one branch would leave a button stuck down or never released, and it would be hard to spot.

I plan to import android.view.KeyEvent and use its KEYCODE constants at every call site. One alternative is to add my own named constants to WLinkConstant, next to CUSTOM_KEY_DOWN and AXIS_LT. That would duplicate values the platform already defines and hide where they come from. Another alternative is a table from control id to key code shared by all branches. That would remove the repetition, but it restructures the handler, and the move branch deliberately covers only a subset of controls. I keep the switch structure and change only how the values are written. The risk stays tiny, and the review is a simple one-to-one check.

The edge cases are all about keeping the values identical. Case 10 is labelled Back, but it sends 109, which is KEYCODE_BUTTON_SELECT, not KEYCODE_BACK (4). I must use BUTTON_SELECT there, or the remote side would receive a different key. The "20是左肩" case maps to L1 and case 30 to R1, matching 102 and 103. The D-pad order is easy to confuse: case 1 is left (21), case 2 is right (22), case 3 is up (19) and case 4 is down (20). The trigger cases already use axis calls, and I leave them alone.

KeyEvent constants are compile-time ints, so the values passed to onGamePadButton stay exactly the same. Callers and the WLinkConfig signature need no change. The streaming side probably interprets these as Android key codes anyway, but that is worth a quick look to confirm that nothing there relies on a private meaning for the values. The only other edit is the new import. The Chinese direction comments can stay as they are.

A test should pin down the mapping itself. With WLinkConfig mocked or spied, I would drive each on-screen id through ACTION_DOWN and the release path and check that the key code and the down or up flag are the same integers as before. That includes 109 for case 10 and the left/right/up/down order for cases 1 to 4. The test should also confirm that ACTION_MOVE still sends only the face buttons and that the trigger ids still produce axis calls rather than button calls.